The SKU detail callbacks in BillingPresenter2 test the billing response against a bare 0. This is hard to read and hides intent. The sibling BillingPresenter is being tidied the same way. These checks should use the billing library's named OK response so the success condition is obvious. Behaviour must not change.

BillingPresenter2 has two SkuDetailsResponseListener callbacks, one for subscriptions and one for in-app products. Each treats the query as successful only when responseCode equals the literal 0. Only then does it clear and refill subsProducts or inAppProducts and update the view. The number is correct, since 0 is the library's OK code, but a reader has to know that. The sibling BillingPresenter even needed a comment to explain it. I'll compare against BillingClient.BillingResponse.OK instead and import the nested BillingResponse type, matching what I'm doing in BillingPresenter.

The constant has the same value, so the branching stays identical. Non-OK codes still skip the success branch exactly as before. I'm not adding a helper or a shared method, because the two presenters only share these one-line checks and that would be heavier than the problem calls for. Nothing else in this file needs to change. A test only has to pin down that an OK response fills the product lists and any other code leaves them untouched.